In ConceptsAdapter's item rendering, the max-kind label is held in a variable called `hot`, and the length that marks where the colored part begins is called `hotLength`. Neither name says what it holds, which makes the span logic harder to follow. The code should be renamed for readability, with the displayed text and coloring left exactly as they are.

The code builds a string from the `activity_cc_maxKind` resource, then `item.maxKind`, then a trailing space. It records that string's length, appends the formatted absolute `maxRose` value, and colors everything from the recorded length to the end of the SpannableString with `ColorUtils.getTextColorAsh`. The variable names `hot` and `hotLength` don't describe any of this. I'll rename them to `maxKindText` and `prefixLength`, because the length really is the offset where the uncolored prefix ends.

This is a naming cleanup only. I won't merge the string building into a StringBuilder or restructure the span, because the existing comments explain the span bounds in terms of the prefix and suffix. Keeping the steps separate keeps those comments accurate. The prefix length must still be read before the rise value is appended, or the span would start in the wrong place, so the order stays as it is. A test should check that the rendered text is unchanged and that the color span still starts right after the trailing space and runs to the end.